The view ID holder classes only expose hard-coded numeric resource IDs, such as 2131363325, along with a few named fields. Several layouts' views have no symbolic ID in these holders, so view binding code cannot find them by name. The wanted outcome is that every view needed by the bindings (buttons, titles, lists, inputs, camera and scan views) gets an ID that tracks the app's generated R.id values. That way, lookups stay correct whenever the resources are regenerated.

Today this ViewIds class holds plain static ints with literal numbers like progressId, badgeId and emptyViewId. Those literals only match the generated resource table by accident, and nothing ties them to it. The bindings need names like primaryButton, recyclerView, titleText, cameraView, scanRectangle and inputEditText, which have no entry here. My plan is to add those fields assigned directly from com.priravik.driver.R.id, so the values come from the real resource table. I am leaving the existing literal fields alone; they may still be referenced elsewhere, which needs a look.

This class keeps its existing style of non-final public static int. Sibling holders use static final for their additions, and I could switch to that. However, some callers may reassign these fields, which I haven't verified. A larger move is to have bindings import R directly, and several binding classes are being moved to that at the same time.

The aliases need R.id to actually define each of these names, or the build fails. A test should check that each alias equals its R.id counterpart.